The helper that reads which drawable resource an ImageView shows lives as a static method in MainActivityTest. Other test classes, such as SettingDialogTest, have to reach into that class to use it. The helper should be available to every test that extends the shared test base, with no cross-test dependency.

Today MainActivityTest defines a package-level static imageOf(View, int). It finds the ImageView by id and uses Robolectric's shadowOf on its drawable to return getCreatedFromResId. SettingDialogTest calls it as MainActivityTest.imageOf(...), so one test class depends on another just for a utility. This is fragile. Renaming or deleting MainActivityTest would break the settings tests, and the helper is hard to find. Both classes already extend AppTestBase, which already imports shadowOf. That makes the base class the natural home, rather than a separate utility class. I will make it protected static so that subclasses can call plain imageOf.

Moving it means AppTestBase needs the View and ImageView imports. MainActivityTest can then drop its shadowOf and ImageView imports, since nothing else there uses them. Its existing calls keep working unqualified through inheritance. SettingDialogTest's three qualified calls become plain imageOf. The behaviour is unchanged, so the existing assertions on arrow_r, btn_normal and btn_normal_h remain the tests that cover the moved helper.